Logging in the report card screen, and in many other places in the app, goes through a class named `o.a.a` with single-letter methods such as `a`, `e` and `d`. It is unclear what that class is, and the call sites do not say which log level they mean. This makes the code hard to read and maintain. Debug messages here, such as the cache path, file extension, PDF URI and success flags, should go through Timber at a clear, named log level. The other screens should be moved over consistently, without changing what each screen does.

Today `ReportCardFragment` imports `o.a.a` and calls `a.a(...)` with format strings. It does this in `clearTempCache` (the cache path and each deleted child), in `showMarksheet` (the extension and the PDF URI derived by swapping `.jpg` for `.pdf`), and in `handleIndividualReport` (the success flag and the marksheet type). Nothing in the name `o.a.a` or its methods says what kind of logger this is or what level each call uses. I want every call site to state its intent plainly through Timber.

I could wrap the existing class in a readable helper. That would keep an opaque dependency behind a second layer of naming. Going straight to `timber.log.Timber` is simpler and matches the library the rest of the project appears to expect.

For the mapping, I read the surrounding usages across files to infer what each letter means. `a` calls are plain developer traces, like "we have this …" and date dumps, so they become `Timber.d`. `e` calls are informational messages, like "notificationOpened" and "Fetching for ::", so they become `Timber.i`. `d` calls take a throwable first, as in `onFailure`, so they become `Timber.e(t, msg)`. That throwable-first overload must stay throwable-first so stack traces are still attached. In this fragment every call is `a.a`, so all become `Timber.d`. I keep each format string and argument exactly as it is, for example "Path -> %s" and "PDF URI -> %s", so the output text stays the same. I swap the import rather than writing fully qualified names here, because the fragment already imports the logger at the top. Several other files call the old class fully qualified inline, and there I write `timber.log.Timber` inline to keep the edits small.

This only works project-wide if the Timber dependency is declared in the build and a tree is planted at app startup. Without a tree, Timber drops messages silently, so the Application class and the Gradle setup still need a look. I also need to sweep every remaining `o.a.a` reference, including the Kotlin files such as `MarksEntryAdapter`. A leftover import would otherwise break compilation once the old class goes away.

A test should plant a recording tree and check two things. First, `showMarksheet` with a `.jpg` URI logs the extension and the `.pdf` URI at debug level. Second, `clearTempCache` logs once per deleted file while still deleting the files.